Hiding the soft keyboard is done in several inconsistent ways across fragments: a `KeyboardHider` imported from various packages, and `KeyboardHelper` reached through `.shared`. `ActivityInjector` also comes from scattered packages. One keyboard-hiding call and one `ActivityInjector` location should serve every fragment, so behaviour stays consistent and easier to maintain.

This fragment imports `ActivityInjector` and `KeyboardHider` from the `it` package. In `closeScreen` it calls `KeyboardHelper.shared.hideKeyboardFrom(this)` and then `ActivityInjector.inject`. In `onResumeFragment` it uses `KeyboardHider.hide(this)` instead. So one screen uses two different helpers for the same job. Other fragments import the same-named helpers from `util`, `helpers`, `app.extensions`, `app.uiutils` and `app.keyboard`. That spread is the real problem. I am converging everything on `KeyboardHelper.hideKeyboardFrom(fragment)` called directly and on `app.activity.ActivityInjector`. I am not keeping `KeyboardHider` as a wrapper, because that would keep two entry points alive.

Here I replace both keyboard calls and the imports and drop `it.KeyboardHider`. The `KeyboardHelper` import still needs a look, since it may not already resolve in this file. The `inject` call stays the same. Tests should check that `closeScreen` still leaves editor mode, hides the keyboard and calls `inject`. They should also check that resuming still hides the keyboard, including when no view has focus.